Several toast calls still pass a bare literal 1 as the duration. Comments are needed to explain that it means a long toast, so a reader has to trust those comments. The calls should state the long duration by its named Android constant, so the intent reads directly from the code and the explanatory comments can go. How the toasts look and behave must not change.

In the MapActivity callback, both onException and the empty-result branch call Toast.makeText with R.string.cannot_find_cab_in_3km and a duration of 1. That branch covers a null driverLocs or a list with size below 1. A comment says the 1 is Toast.LENGTH_LONG. Because the constant already carries that meaning, I will pass Toast.LENGTH_LONG by name and drop the part of the comment that explains the literal. I will keep the note that processException still runs after the toast, because it records the order of calls, which is still worth knowing. Behaviour stays the same: the toast shows, the exception is still handled afterwards, and the empty-list path still returns early.

The same pattern exists elsewhere. PersonalActivity$5 passes 1 for R.string.action_failed, so I will fix it the same way. Other files probably need a search for makeText calls that use a bare 0 or 1. Nothing new needs testing, since the value is the same. At most, a check that the no-cab toast is still a long toast would pin it down.